The special offers screen contract still exposes its state through Java-style getter functions such as getRefreshing, getBalanceState, getOffersState, getUnauthorizedContract and getDateFormatter. Other contracts, like the line screen and the preview contracts, are moving to Kotlin properties. The special offers view model should match so the screen reads this state as properties and every contract feels the same to use. Behaviour must not change; only the access style does.

SpecialOffersViewModel keeps balanceState and unauthorizedContract as private vals. It hands them out through override getter functions, together with getRefreshing returning loadingFlow, getOffersState returning uiState, and getDateFormatter returning matchDateFormatter. The contract interface is probably being changed to declare these as vals. The preview contract already overrides unauthorizedContract as a property and now uses property overrides for the rest, so the view model no longer compiles against the new shape and has to follow.

For balanceState and unauthorizedContract the simplest step is to make the existing fields override vals, which removes the duplicate getters. For refreshing, offersState and dateFormatter I use get() overrides that return loadingFlow, uiState and matchDateFormatter. That keeps the backing names the rest of the class already uses, and it avoids renaming uiState to offersState. getOfferContract reads offersState.value, and once it is a property that access resolves to the property. The values returned are the same objects as before, so behaviour holds.

One point needs care. balanceState is built with scope = this during construction, and making it an override val does not change when it is initialised. Callers elsewhere that use getOffersState(), getRefreshing() and the other getters, probably the screen composables, must switch to property access and still need a look. A test should pin down that refreshing turns true after refresh() and that offersState and balanceState give back the same flows as before.